The magic button module does not build. The event handler contract declares its state flow, action flow, name and battery flow as properties, while the handler provides them as getter functions, and the name can be absent. Callers and contract should agree so the module compiles again.

MagicButtonHandler already overrides getMagicButtonStateFlow, getMagicButtonActionFlow, isMagicButtonBatterLowFlow and getMagicButtonName, which returns String? because flic2Button may be null. IMagicButtonEventHandler, though, declares them as vals, with a non-null name. I could add property overrides to the handler instead. But the handler's function form and its nullable name describe the real behaviour, and a non-null property would have to invent a name when no button is held. So I am turning the interface members into functions, with the name as String?.

Every caller then has to call the functions. In this repository that means isMagicButtonPairedFlow, isMagicButtonConnectedFlow and magicButtonName, which is already typed String?. The same goes for the facade, the foreground service's action collection and UNPAIRED waits, and the onboarding view models. In the onboarding main view model, getHandler() also needs to become the handler property. A compile check is the main test. A unit test could also pin that magicButtonName is null when no button is paired.